The echo entity class carries a "205" suffix in its name (EonEcho205). Every consumer has to carry that suffix too: the renderer, the GeckoLib model, and the registry holder. The entity should get a plain, stable class name. Everything that refers to it should point at the renamed class. Behaviour must stay exactly as it is: orb-versus-guard texture and model selection, the fade-out render, spawn gating by the trail flags, and the registered id "echo_of_nothingness:eon_echo205" so existing worlds keep working.

Today the renderer is typed as GeoEntityRenderer<EonEcho205>. It picks T_GUARD when eonKind205() returns 1 and T_ORB otherwise. It builds its RenderType from that texture. Its render override fades the draw out based on f_19797_, and a finally block resets the colour. The model selects geo, texture and animation with the same kind-equals-1 test. The registry builds one EntityType from EonEcho205::new and stores it in TYPE. None of this logic needs to change. Only the class name it depends on does.

I'm renaming the entity class itself rather than adding a subclass or alias. Keeping EonEcho205 alive next to a new name would leave two types competing in the generic parameters. It would also leave the EntityDataAccessor registered against one class while the type is built from another. The rename means a simple retarget in every file. In the renderer, that covers the import, the GeoEntityRenderer type argument, and the parameter types of m_5478_, getRenderType and m_7392_. The model and EonEcho205Content need the same edits. Inside the entity, the SynchedEntityData define call should reference EonEcho.class, and the spawn cast and the AnimationState type follow along. I'm also updating the EonLog.swallow tags to the new name.

I'm deliberately leaving alone the registry id "eon_echo205", the eonKind205 accessor, and the renderer/model/content class names. Changing the id would orphan saved entities, so it has to stay. Other files that import the old class probably exist and still need a look. A test should check that the registered type constructs an EonEcho. It should also check that kind 1 yields the guard texture and model while 0 and unknown values yield the orb assets, and that spawn still returns null when the relevant trail flag is off.